Some names in the main activity give the wrong idea of what the code does. The text watcher on the site search field uses the parameter names i, i1 and i2. The companion helper resetPendingRefresh only hides the add-site chooser. The names should say what the code does, so readers and callers are not misled.

In MainActivity the search field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. These hide the standard meanings. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The order differs between the two callbacks, so I name each set separately rather than copying one set into both. Only the names change. onTextChanged still just passes the text to siteAdapter?.filter, so nothing behaves differently.

The companion function resetPendingRefresh does nothing but call hideSiteAddSelect. SiteClickListener even carries a comment explaining that mismatch. I rename the function to describe what it does, rather than leaving the name and keeping that comment. Every caller in SiteClickListener has to move to the new name: action 0 and actions 8 to 10. Other callers may exist elsewhere in the project, so I still need to search for them. A test should check that action 0 hides the add-site chooser.